When the player libraries are unpacked into the app's files folder on first run, loading uses the old app path, possibly null, instead of that folder. A failed load is still reported as loaded. Loading should use the unpacked folder and report failure honestly.

Right now, when the player library is missing from mAppFilesPath, the code calls PackageHelper.unpackNativeLibs to extract the libraries into that folder. It then leaves mAppPath at whatever it held before, which may be null. The System.load calls build their paths from mAppPath, so on this first-run path they look in the wrong place, or get a null parent. Separately, the catch around the two System.load calls only prints the stack trace and falls through, so isLoaded becomes true even when nothing loaded. Callers then trust native methods that aren't linked.

The fix is small. After a successful unpack I set mAppPath to mAppFilesPath. The IOException branch already throws UnsatisfiedLinkError, so it needs no change. In the load catch I return early so isLoaded stays false, and I keep the existing logging. I'm choosing not to rethrow, so callers keep the same non-throwing behaviour. They should check isLoaded, and I'll still need to look at whether they actually do. Tests should cover three things. First, on a fresh install, both libraries load from the files folder. Second, a missing or corrupt library leaves isLoaded false. Third, the case where the library already exists behaves as before.